The sprite-size accessors on Actor have names that don't match what they return. getSpeed and getLife return the sprite's bounding width and height. getFrameHeight returns a frame's horizontal extent, which callers use as a radius. getFrameWidth returns the frame's vertical extent. As a result, Vehicle and the other callers read as if they mixed up speed, life, width and height. Vehicle also has opaque locals such as arr$, i2, i3 and i4. I want names that say what each value is, with no change in game behaviour.

In Actor, getLife converts spriteSet.frameBounds[3] to fixed point and getSpeed converts frameBounds[2]. Neither has anything to do with life or speed. They are the sprite's overall height and width, and Vehicle.updateSegment already uses them that way: it builds a box from pos out to pos[0] plus getSpeed() and pos[2] plus getLife(). The per-frame pair is worse. getFrameHeight returns getFrameArea(index)[2], yet every caller treats it as a radius. Examples are canHit's sphere test, canSpawnHere's square around pos, updateRect's half-width, Piece.computeKick's spacing, and the radius passed to findCollision and findHit. getFrameWidth returns index [3], which callers add to pos[2] as a vertical extent. Examples are the hit height in the polyline test, the turret launch z in startAttack, and the release test in kind 2. So the names are inverted relative to how the values are used.

I'll rename by meaning, not by index. frameBounds[2] and [3] become getWidth and getHeight. Frame area [2] becomes getFrameRadius, and frame area [3] takes the name getFrameHeight. I considered swapping only the two frame names. That would still call a value that is used as a radius a "width", and the callers plainly treat it as a radius, so getFrameRadius is the honest name. The bodies stay exactly as they are, so every computed value is unchanged.

The risky part is that getFrameHeight survives as a name but changes meaning. If any caller of the old getFrameHeight is missed, it will still compile and will silently read index [3] instead of [2]. So I need to rename every old getFrameHeight call to getFrameRadius before any old getFrameWidth call becomes getFrameHeight, and then check every getFrameHeight call site to confirm it means vertical extent. In Vehicle, that covers the kind 1 kick test, the canHit check before the ball is thrown, both findHit radius loops, canSpawnHere and updateRect, which become getFrameRadius. The kind 2 release test and startAttack's launch z become getFrameHeight. Piece, GameScreen2 and the Actor internals need the same pass. There may be further callers in files I haven't touched yet, and those need a look too.

In the same pass I'll fix the comments that name these accessors. That includes the wall-bounce note about subtracting the width, the updateSegment box description and the updateRect description, so they stay accurate. I'll also rename the locals that hide intent. In kind 2, arr$ holds the vehicle's actor and the grabbed piece, so it becomes pair. The loop index over the two pieces arrays becomes side and the hit index becomes hit. The frame extent added to p.pos[2] becomes height. In kind 1, i2 is a 0/1 flag derived from frameDelay, and I'll rename it side as well. These renames are local and don't alter control flow.

GameScreen2 has its own getLife returning a height, and I'll rename it to getHeight for consistency. Its callers need to follow, which I still have to check. Its vehicle placement loops also call getSpeed as a half-width and will move to getWidth.

Since behaviour shouldn't change, a test should pin the mapping directly. For a sprite with known frameBounds and frame areas, getWidth and getHeight must return the fixed-point values of bounds [2] and [3], getFrameRadius must return area [2], and getFrameHeight must return area [3]. A regression check should confirm that canHit, canSpawnHere and the kind 2 pickup-and-release sequence behave the same for a fixed seed and layout as before the rename.